After the main screen is paused and resumed without being stopped, for example when a dialog or the notification shade covers it briefly, each message sent afterwards is handled more than once. The same text can then show up as a duplicate row or popup. The app's internal message broadcasts, from the send button and from tapping a list row, should be handled exactly once and reach only this app. Separately, a deleted message row that reuses an old view can still show the previous message's text. It should appear empty instead.

Today MainActivity's onResume creates and registers MessageReceiver, ConnectionReceiver, RefreshListReceiver and ConnectionWifiReceiver every time it runs. The only unregistering happens in onStop. A pause followed by a resume never reaches onStop, so every receiver ends up registered a second time. The next broadcast from the send button is then delivered twice, and the typed text is saved and listed twice, because MessageReceiver is what stores and lists outgoing messages. The broadcasts themselves are built with only an action string. Neither the send button's intent nor the one MessageDataAdapter sends from a row click is limited to this app's package.

I will make registration conditional on mMessageReceiver being null. That means onStop has to clear the field after unregistering, and I still need to check that it does. A plain pause and resume then keeps the existing registrations. A resume after onStop registers fresh ones. The lifecycle pairing suggests moving the work into onStart, or unregistering in onPause. Either would shift when the screen listens and could move other onResume behaviour, such as the wifi check, along with it. The guard changes only the duplication and leaves the placement as it is. Both sendBroadcast calls get setPackage with the app's package name, so the intents are explicitly addressed to this app. In onBindViewHolder, a message row whose isDeleted is not false is currently skipped, so a recycled SingleListItemHolder keeps its old text and time. I will clear both fields in that branch.

There are edge cases to keep in mind. If onStop ever leaves mMessageReceiver set, the screen would stop registering for good after a stop and start cycle, so that field reset matters. ConnectionWifiReceiver registers without the not-exported flag, and it must still be covered by the same guard.

The main test should pause and resume the controller first, then type text, send it and open the popup for it. It should assert that "hello desktop" appears exactly twice in the UI texts, once as the row and once as the popup, and that exactly two broadcasts were sent, each carrying the app's package. For favourites, I will mark "older" as a favourite too. I will also stop filtering out date headers in the test, so the expected list pins down where each header sits: WELCOME, then today's header, "old", its header, "older", its header. It also confirms that "old deleted" is excluded.